The base module's API service interface, ApiManagerService, annotates its endpoints with unclear annotation types imported from h.q (e_2 and q) instead of the Retrofit HTTP annotations. Retrofit therefore does not recognize the requests as GET calls with query parameters. This covers function switches, latest app version, server time (both overloads) and system config lookup. We want these methods declared with the standard Retrofit GET and query-parameter annotations, keeping the same paths and parameter names. That way the ApiManager that creates this service can issue real requests.

Right now every method in ApiManagerService carries @e_2 with a relative path, and each parameter carries @q with a name. Both come from h.q, and what they are is unclear. The other ApiManager in the project builds a Retrofit with an RxJava call adapter and Gson and scalars converters, then calls retrofit.create on its own ApiManagerService. Retrofit only understands its own method and parameter annotations. With these unknown ones, creating the service or calling a method would fail, probably because no HTTP method annotation is found. The clear reading of the current code is that e_2 means GET and q means Query: each one wraps a path string or a query key the same way. So I map them one for one rather than reworking the interface.

I keep every path string exactly as it is: "v1/functionswitch", "v2/app-version/latest-version", "v1/core/server-time", "v1/core/utime" and "v1/system-config/find-name". I keep every query name, the Observable return types, and the odd method name getSystemConfigByNmae, since callers depend on it. The four-argument getServerTime overload stays on its separate utime path. Its int v becomes a query value, and the nullable Long version on getFunctionSwitch relies on Retrofit leaving out null query values.

Other files in the same sweep also replace unclear d.* imports with the real libraries, so callers such as BlogEditActivity still need a look. A useful test points the service at a mock server. It should check that each call sends a GET to the expected path with the expected query string, and that a null version is dropped from the query.